The comments in the generated-style binding classes, such as AmountSubmissionBinding, refer to methods by short names like e() and a(int,Object,int). These names don't match what the code calls them. Rewrite the comments to use the real method names, executeBindings() and onFieldChange, so readers can follow the dirty-flag lifecycle without guessing.

AmountSubmissionBinding has no variables. Its class comment says init sets the only dirty bit and e() clears it. The constructor comment says a(int,Object,int) always returns false because the local field count passed to super is 0. The hasPendingBindings comment says it returns true until the first e() call. The logic in these places is right: hasPendingBindings checks dirtyFlags != 0L under synchronization. The trouble is that e() and a(...) are unclear names that don't match the methods a reader finds, which are executeBindings() and onFieldChange. I'm only changing comments, not behaviour. Keeping the letters with an explanation would still leave readers translating, so I'll name the methods directly and rewrap the javadoc line where it gets too long.

The same wording appears in sibling bindings. LoginBinding's comment gets the same fix, and the other binding classes probably need a look too. Nothing here changes what the code does, so there's no behaviour for a test to pin down. A successful compile is enough.